Several settings-area screens have no coverage in the settings test suite: the About screen (its version text and the Partners button), the advert settings and vehicle filter settings reachable from Settings, and the news feed. The news feed also fails to open properly today: its fragment builds its component from arguments that were never injected, so the screen cannot start and load its news page. I want the news feed to open and load the news page, and tests that walk each of these screens from the running app so regressions show up.

The settings test suite starts the app on the map with `AppRun.startOnMap()`, opens Settings from the drawer with `openFromDrawer`, and checks the top screen with `assertTop`. It already covers regions and the city row, but nothing touches the About screen, the advert and vehicle filter settings buttons, or the news feed. `NewsFeedFragment.createComponent()` reads `args.getFeedEntry()` to build `NewsFeedInjector.Module`. Nothing in that method fills `args` first, so when the component is created the field is probably still unset and the screen fails before the presenter can load anything.

The fix for the fragment is to call `NewsFeedFragmentBuilder.injectArguments(this)` at the top of `createComponent()`, before `args` is read. I could instead inject in `onCreate`, but `createComponent()` is where `args` is first needed. Putting the injection right there means the ordering doesn't depend on when the base fragment calls `createComponent` relative to other lifecycle hooks. A null feed entry is allowed, and the existing comment says the url may be null. So I pass `new NewsFeedArgs(null)` in the test and expect the presenter to fall back to the default news url.

For the tests, I add a small `clickId` helper that clicks a view by id, idles, and asserts the expected top screen. The About test opens Settings and taps `settings_about_button`. It then checks that `about_version_date_build` contains the `about_default_version` string, rather than pinning an exact text that depends on the build. It also taps `partners_button` and uses Robolectric's `shadowOf(activity).getNextStartedActivity()` to assert that the started component is `PartnersActivity`. That works because Partners is a separate activity, not a screen on the root navigator. The advert and vehicle filters test opens `SETTINGS_ADVERT`, presses back, and then opens `SETTINGS_VEHICLE_FILTERS`. That also checks that back returns to Settings, where the second button can be found.

The news feed can't be reached through the UI in this setup. The passenger info news row is what normally opens it, and the regions data used here never turns that row on. So the test calls `getRootNavigator().openScreenWithArgs(Screen.NEWS_FEED, ...)` directly, and a comment explains why. After idling, it asserts that `NEWS_FEED` is on top. It then reads `getLastLoadedUrl()` from the shadow of the `web_view` and checks that the url starts with the test news host. That pins down two things: the fragment got its arguments, and the presenter actually loaded the page.

The test file also needs imports for `shadowOf`, `WebView`, `PartnersActivity` and `NewsFeedArgs`. Whether the navigator accepts a `NewsFeedArgs` with a null entry for this screen without further checks still needs a look when the test runs.